The wheel progress view uses fields whose names mislead anyone reading it. One is a misspelled sensor flag, one is a bare counter called `i`, and one is an angle named for an arrow that the view does not draw. They should be renamed to say what they are, and behaviour should stay the same.

WheelProgressBar keeps a public `sersorrunning` flag, a counter `i` that `setAngle` bumps by 5 on each call, and `arrowAngle`, which `onDraw` feeds to `matrix.preRotate` around the view's centre. The names were probably copied over from ArrowDirectionLinearLayout, which really does rotate an arrow. Here the value is the wheel's rotation, and `i` holds accumulated degrees. I'm renaming them to `sensorRunning`, `degrees` and `wheelAngle`. I'm not folding the counter into the angle field, even though `wheelAngle` only ever copies `degrees`. That would change the structure, and this is meant to be a naming cleanup only.

`sensorRunning` is public, so any caller outside this class needs a look. In ArrowDirectionLinearLayout I'm fixing the same misspelling, plus its `arrowrgreen` bitmap and the `d` constructor parameter. StartAndLoadTest reads the counter by reflection under the name "i". That string has to become "degrees", or the check that the angle stops advancing fails on a missing field rather than on anything real.